The shared composable helpers have no way to build an ordered map from a list of pairs, and no shared place to keep the power button's icon once it is built. The home header needs both, so that the order of entries is predictable and the icon is not rebuilt on every recomposition.

Today x_2 holds the pattern backdrop (a), the reduced-motion setting (P), the card surface modifier (v) and the circle bounds (f). It has nothing for building maps. The new header code probably needs a map built from i4.h_2 pairs, and it also needs somewhere to cache the power icon. ComposableContentLambda already caches its refresh and menu icons in static u0.e_2 fields that are built lazily, so I am adding a static u0.e_2 field b here in the same style. Whoever builds the power icon checks it for null first.

N goes through the pairs and puts each pair's l as the key and m as the value into a LinkedHashMap. A LinkedHashMap keeps insertion order, which a plain HashMap would not. If two pairs share a key, the later value wins, but the key keeps its first position. I also need to update the class doc comment. A test should check that the iteration order matches the pair order and that a duplicate key ends up with the last value.